The duplicate-check step in the data editing page compares the duplicates dialog's return code with a bare literal 2, which only a comment explains. If the dialog's button ids change, this silently breaks. The code should compare against the dialog's own named return code so its intent is clear and stays tied to the dialog.

Right now, after DupsManagementDialog.open(), the page returns false on Window.CANCEL. When the result equals 2 it calls dataEditingModel.replaceWithDuplicate with the selected duplicate and also returns false. The comment is the only thing linking 2 to the dialog's "switch to selected duplicate" button. Nothing checks that the dialog really uses that id. The same kind of magic number is being cleaned up in other places too: merge result codes, binding types, action styles and column indexes. I want this spot to match.

DupsManagementDialog exposes CHECKOUT_EDIT as the id for that button, so I compare against it. I don't define a local copy, because that would just be another number that can drift. I reword the comment to name the constant. The behaviour should stay the same only if CHECKOUT_EDIT really equals 2, so I need to confirm that in the dialog. A test should open the flow, press the checkout button, and check that replaceWithDuplicate is called and the save does not go ahead.